When an attachment download fails partway through, for example because the connection drops or a read errors out, the task in AttachmentDownloadTask leaves the output file stream, the HTTP connection and its input stream open. Repeated failures leak file handles and sockets. All of these resources should be released whether the download succeeds or fails.

Right now doInBackground opens a FileOutputStream on the target file, opens an HttpURLConnection, gets its InputStream and copies it in 1024-byte chunks. It calls fos.close() only after the loop finishes normally. It never closes the input stream and never disconnects the connection. Any exception from openConnection, connect, getInputStream, read or write skips the close, so the file descriptor leaks. Even a successful download leaves the socket and the stream hanging.

I'll nest try/finally blocks, one per resource, in the order each is acquired. The input closes first, then the connection disconnects, then fos closes. Each release runs only if its resource was actually created, so a failure in connect still disconnects the connection and closes fos. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the language level probably doesn't allow it anyway. Exceptions still propagate to whatever handling surrounds this code, and that handling probably needs a look. The partially written file is left on disk. A test should make the stream throw mid-read and check that fos, the input stream and the connection all get released.